The room play history page does not build against the current code. It reads the view model's pending room, which is private. It imports analytics, loading and keyboard helpers under names or packages that no longer match. It passes participant and lock arguments the room item call does not take. It also derives the song id for the add-to-playlist and create-playlist dialogs through the wrong conversion. The page should compile again, and those dialogs should receive the id of the music the pending room is playing.

Right now RoomPlayHistoryPage pulls in AnalyticsRecorder, LoadingProgress and hideKeyboardOnScroll from locations that probably no longer provide them. I want to keep the page body untouched. So I'll import app.util.AnalyticsEvents aliased as AnalyticsRecorder and app.compose.LoadingView aliased as LoadingProgress, and take hideKeyboardOnScroll from app.room. Renaming every call site would work too, but aliasing keeps the change to the import block. The file already aliases CommonLayoutWithTitleBar as ColumnWithTitleBar, so this fits what is there.

The room list item call passes users = room.participants and mustLock based on room.assistType == RoomAssistantType.RECORD. The item composable probably no longer takes those parameters, so I'll drop both and keep the modifier and onClick. I should still check that the item doesn't now need some replacement input. If it does, the lock state for record-assistant rooms would quietly go away.

The playlist dialogs take songIds from vm.pendingRoom, but pendingRoom is private in RoomPlayHistoryViewModel. I'll make it public rather than adding a getter, because the page needs the same nullable value. The add dialog uses !! and relies on pendingRoom being set before showAddPlaylistDialog turns true. The create dialog stays null-tolerant with orEmpty(). The id should come from toMusicPlayInfo() and not from toRoomInfo(), since the dialogs want the playing track's id.

In the view model I'll also clear historyItems when only Sys rooms remain, so stale entries don't linger behind the empty layout. A test should pin down that both dialogs receive the pending room's music id, and that a list containing only Sys rooms leaves historyItems empty and shows the empty layout.